When someone creates an account on the registration screen, the birthday they picked does not reliably reach the user server, so signing in later may not bring back the birthday that screen showed. Registration should store the chosen birthday so it comes back on login.

In the register branch of the click handler, AcUserRegist fills User, Password, Gender and solarBirthday from the screen, then calls Register. It never sets userInfo.Birthday, the lunar form. UserUtils.RegisterUser formats a birthday string into the registration URL. That string is probably derived from the lunar Birthday and not from solarBirthday, so the server likely gets an empty or default value. I could change RegisterUser to convert solarBirthday itself, but other callers may already fill Birthday. The test helper builds Birthday with DateUtils.toLunarDate, so I'll set Birthday on the screen side with that same conversion and leave RegisterUser alone.

Register is also called from other branches with different arguments. I should check whether those paths need the same field. A Robolectric test should register through the screen and sign in again through the login screen. It should then check that the stored user's solarBirthday matches the date the register screen showed.